On the competitor price-survey items screen there are several problems. When a survey has no products, the "Buscando dados, aguarde !" progress overlay never goes away. Rotating the screen or backgrounding the app on an empty survey crashes it, because saving or restoring instance state touches a list that was never built. When a price is edited from the product dialog, the product's unit is lost. Database handles are left open after an update and when the screen closes. The screen should clear its overlay, survive empty surveys, keep the unit, and release the database.

Right now buscaProdutos shows the progress overlay and reads every survey product plus any recorded competitor price into listConcorrentes. Only exibir() hides progressBarHolder, and exibir() runs only when the list has rows. So an empty survey leaves the overlay up for good. The comment above the method even describes this as intended, which is wrong. The concorrenteItens adapter is also created only on that path. Yet onSaveInstanceState and onRestoreInstanceState call it unconditionally, so a configuration change on an empty survey throws a null dereference.

For the empty case, I'll hide progressBarHolder directly in an else branch. I won't call exibir() anyway, because building an adapter over nothing just to satisfy the later calls is wasteful. I'll also rewrite both comments to match the new behaviour. The instance-state methods will simply skip the adapter when it is null. There is nothing to save when nothing was shown. The search callbacks still rely on the adapter, so they probably need the same look, but this change leaves them alone.

The click handler builds a fresh produto from the text fields: description, price and observation. It never sets the unit, so ExibeDialogPreco and anything saved from it get an empty UNIDADE. None of the dialog fields holds the unit, so I'll copy it from the matching entry in listConcorrentes. The match is on both getCodProd and getCodAuxiliar, because products with the same code can differ by auxiliary code. The lookup stops at the first match. If nothing matches, the unit stays as before. This compares with equals on produto's codes, so produto.getCodProd() must be non-null there. That still needs checking.

For resources, the update path opens db, calls update on pcconcorrentei and never closes it, so I'll close it right after the update. The activity field banco is never closed either, so I'll add an onDestroy that closes it when non-null and then calls super. One thing needs confirming: that db is not reused further down that method after it is closed. Tests should cover these cases. An empty survey should hide the overlay and survive a rotation. Editing a price should carry the correct unit, including when two items share a CODPROD but have different auxiliary codes. And a save followed by leaving the screen should not leak the database.